Pressing Enter on a hardware or soft keyboard in the login form does nothing useful. The username field should move focus to the password field, and other fields should hide the keyboard, just as when the IME action button is tapped. Right now only the null-event path works.

In the editor action listener, both branches test `event.getAction() == 66`. `getAction()` returns the action type (down, up, multiple), not the key, so it never equals 66. The intent is clearly "the Enter key", and 66 is the value of `KEYCODE_ENTER`. As a result, a real key event always falls to the "not handled" path. Only the null event that IME action buttons send gets through. In case 0 this means focus never moves to `activity.passwordInput`. In the default case the keyboard-hiding logic never runs.

The fix is to compare `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER` in both places. Using the named constant avoids the magic number that caused the mix-up. The null-event clause stays as it is. One edge case: the check does not filter on ACTION_DOWN versus ACTION_UP, so an Enter press may fire twice. That probably needs a look. A test should send an Enter KeyEvent and assert that focus moves to the password field, and also check that a non-Enter key is not handled.